The permission flow refers to the permission-request type by the unclear name `a_2` from package `j.a`. PermissionRequester already imports from `permissions.dispatcher`. Code that reads `a_2` is hard to follow and does not match the rest of the flow. Every signature that carries a permission request should use the library's `PermissionRequest` type instead.

AuthActivity.handlePermissionRequest takes an `a_2` and passes it to PermissionUtils.handle. The callbacks hand it the same object through onShowRationale: CameraPermissionCallback and StoragePermissionCallback, while the one in OilPermissionHelper hands it to HomeOilActivity's handlePermissionRequest instead. PermissionRequester's inner Request class implements `a_2`. The type carries no meaning in its name, while the same requester already imports `permissions.dispatcher.PermissionUtils`. I will switch to `permissions.dispatcher.PermissionRequest` everywhere at once. I will not add a local alias or wrapper, because the interface is what the library already exposes.

This is a type change across a chain, so it has to land together. That means the Callback interface, its Request implementation, PermissionUtils' two handle overloads, every onShowRationale override, and both activities' handlePermissionRequest, including HomeOilActivity. I still need to search for any remaining `j.a.a_2` references. I also need to confirm Request implements the methods `PermissionRequest` declares. Behaviour should not change: a successful build, plus a check that the rationale dialog's positive choice still re-requests, is the main test.